The appraise list fragment refers to SmartRefreshLayout types through short names (j, b, d) whose meaning is unclear and which do not match the library's documented API. This makes the class hard to read and fragile to build. Reference the library's real refresh-layout and listener types instead, with load-more and refresh behaviour unchanged. Other list screens with the same pattern should be tidied the same way.

Today AppraiseListFragment implements two interfaces imported as com.scwang.smartrefresh.layout.b.b and b.d. Its onLoadMore and onRefresh overrides take a parameter of type layout.a.j. From the method names these stand for the load-more listener, the refresh listener and the refresh layout, but nothing in the names says so. They also do not line up with the library's public RefreshLayout, OnLoadMoreListener and OnRefreshListener. I will switch the imports, the implements clause and both parameter types to those named types. Java has no import aliasing, and a local wrapper interface would only hide the problem, so using the library's own types directly is the cleanest route.

The @Override annotations stay. They make the compiler confirm that the new parameter type and both interfaces really match, so a wrong pairing fails the build. The bodies stay as they are. onLoadMore still calls loadEvaluateList with companyId, productId, caseType and pageNo. onRefresh stays empty because pull-to-refresh is disabled. ClaimListFragment and PersonOrderChangeFragment need the same RefreshLayout fix. Those files also use rx.a_2 and utilcode u, which become Observable and StringUtils. I should still check how the listeners are registered on smartRefreshLayout. A check should confirm that load-more fetches the next page and that a pull does nothing.